In XmlMenu, the code that collects the privileges of menu nodes that have a link keeps a one-use local variable, and the only reason for the MenuPriv import is to type that local. This clutter is wanted gone, with behaviour left exactly as it is, so the traversal reads more cleanly.

When a node's href is non-null and non-empty, the traversal in XmlMenu copies node.getMenuPriv() into a local MenuPriv and then puts it into menuList under node.getId(). That local is used only once. I'll pass the getter's result straight to put, which makes the MenuPriv import unused in this file, so it can go. I'll grep first to confirm no other line in the file names MenuPriv, or the build breaks. The href condition and the visit of sub-nodes through getSubNodes stay untouched, so the same entries land in menuList in the same order.

Nothing else depends on this file for the change, though the same one-use inlining appears in BasicListener and ExtendNode and is worth keeping consistent. No new test is needed. The href condition is unchanged, so nodes with a null or empty href are still skipped and the same ids end up in menuList.